The view binding classes for the attendance success dialog, the title bar, the about screen, the password screen and others implement an interface named c1.c_2. They look up child views through c1.d_2. These names are unclear and do not match the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract, so they work with the usual library and tooling and other code can treat them uniformly.

Today DialogAttendanceSuccessBinding implements c_2 and resolves each required child view (R.id._close, R.id._tips_success, R.id.image) with d_2.findChildViewById inside the missingId labeled block. It breaks out on the first null. The names c_2 and d_2 say nothing about their role. From how they are used, they play the parts of the binding interface and the lookup helper. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each d_2.findChildViewById call with ViewBindings.findChildViewById. The generic return type means the typed locals (Button, TextView, ImageView) still need no casts.

I'm not adding a local shim with clearer names, because depending on the real library removes a private copy that would otherwise need upkeep. The same rewrite applies to DialogDistinguishConfirmBinding, AppTitlebarBinding, AppAboutBinding, PwdSetBinding and the remaining bindings. The module dependencies probably need the viewbinding artifact, and any remaining users of the c1 package still need a look. The missing-view path should behave the same as before, and I still need to confirm that. A test should inflate each layout and bind it successfully, and it should check that binding a root without one of the required views still fails rather than returning null fields.